The trigger cleanup in CatalogSchemaCallback depends on helper classes with unclear short names (nx, mm2) for building a list and checking a string prefix. Anyone reading it has to guess what those calls do. It should use the standard Kotlin library calls for the same operations, so the logic can be read and checked, with no change in behaviour.

In f, the method queries sqlite_master for trigger names and collects them into a list from nx.d(). It finishes the list with nx.b, then walks it. It drops every trigger whose name mm2.l says begins with "room_fts_content_sync_". I have to rely on the names and this use: nx.d/nx.b are probably a list-builder pair, and mm2.l probably a case-sensitive startsWith. So I map them to CollectionsKt.createListBuilder, CollectionsKt.build and StringsKt.startsWith with ignoreCase false. The import lines for kotlin.text.StringsKt and kotlin.collections.CollectionsKt go in alongside. I swap the calls in place rather than rewrite the loop, so the iteration and the DROP TRIGGER IF EXISTS statements stay exactly as they are.

The same cleanup is going on across other classes (fm2.u to isBlank, nx.c to collectionSizeOrDefault, mm2.h to equals with ignoreCase). I should check that mm2.l really is case-sensitive before I fix the flag. A test should seed a mix of triggers and confirm that only those whose names start with the prefix, in that exact case, are dropped. Other triggers must stay, and an empty trigger set must run without error.